The trust manager's hostname check accepts a chain when any certificate in it matches the expected hostname. A chain whose leaf is for another host passes if an intermediate or root carries the name. Only the leaf certificate, which identifies the peer, should be checked against the hostname.

Right now matchName loops over every certificate in x509Certificates and calls HOSTNAME_CHECKER.match against each one. It sets matched and breaks at the first success, and logs and continues on each CertificateException. The comment even states that any certificate in the chain is enough. That is the wrong rule. The peer is identified only by the first, leaf certificate, so a name on an issuer certificate should not count. I'll drop the loop and test only x509Certificates[0]. On a mismatch I keep the debug log and leave matched false. The rest of matchName, which acts on matched, stays as it is.

Indexing element zero means I need an explicit length check alongside the null check. For an empty array, the old loop simply never ran and matched stayed false. The new guard keeps that outcome. Tests should cover four cases. A matching leaf passes. A non-matching leaf with a matching intermediate is now rejected. Null input and an empty array are both rejected.